When no message is selected (selection is -1, for example on an empty list), pressing navigation keys 0, 2 or 3 reads the element at that index and fails. Key 0 on the last message can also step the selection past the end of the list. Navigation should do nothing when nothing is selected and should stop at the last message.

The list uses selectedIndex = -1 to mean "nothing selected". The comment in the else branch claims key 0 checks for this, but the key 0 branch calls elementAt(selectedIndex) first and only tests for -1 inside the later inner condition, so the read happens with -1. Key 2 reads the element unconditionally in the same way. Key 3 tests size > 0 and selectedIndex < size - 1, and -1 passes both, so it also calls elementAt(-1) and then cleanFocus on the result. Separately, key 0's inner bound is selectedIndex < size. Key 2 moves toward older messages and stops at 0, so key 0 probably moves the selection forward. When the last message (size - 1) is selected and its part focus declines, that bound still lets the selection step to size, one past the end.

I put the -1 guard on the branch conditions for keys 0 and 2, and add selectedIndex != -1 to key 3's existing condition, so no key touches elementAt while nothing is selected. I leave key 0's inner -1 check in place, although it becomes redundant. I change its bound to size - 1 so the last message is as far as it goes, and I correct the comment to match. The key 3 condition keeps its non-short-circuit &. That is fine here because nothing in it indexes the list. Tests should cover an empty or unselected list receiving keys 0, 2 and 3 without an exception, and key 0 on the last message leaving selectedIndex at size - 1.